The track-info task classes keep the audio item in a field named `val$item`. The name is unclear, reads badly and doesn't match our naming style. It should be a plain, readable name across all the Audio*_TrackInfoDefaultsTask and TrackInfoListener classes, with no change in behaviour.

Audio460670_TrackInfoDefaultsTask holds the AudioItem in a final field `val$item`. The constructor sets it, and run() reads it to copy `title` and `description` into the owner's trackInfo fields before showing dialog 2. The dollar-sign name is valid Java but unclear. The same name appears in several sibling task and listener classes, so this is a consistent rename across the family and not a one-off. I'm renaming the field to `item`. It is package-private, so outside code could in principle touch it. I still need to check that nothing else in the package reads `val$item` directly.

In this class the constructor parameter is `audioitem`, so plain `item = audioitem` is unambiguous. Siblings whose parameter is already called `item` need `this.item = item`, or the assignment silently becomes a self-assignment and leaves the final field unset, which the compiler should reject. Behaviour stays identical, so no new test is needed. An existing test showing the title and description coming through would confirm it.